Calling doFinal with no data on our HSM block cipher returns nothing. SunJCE returns a full padding block for AES/CBC/PKCS5Padding and an authentication tag for GCM. That breaks round-trips and interop. Also, getIV hands out the live IV array, and the IV a caller already holds changes when the cipher is initialised again.

In the final step, HsmBlockCipher writes any pending input into buf and returns 0 as soon as buf.size() is 0. That shortcut is only right when nothing would be produced anyway. With padding, encrypting empty input still yields one padding block. With GCM or CCM, encryption still yields a tag, and decryption must still check a tag, so an empty GCM decryption should fail instead of quietly returning nothing. I'll narrow the early return so it only fires when the mode is neither GCM nor CCM and either the padding is "NoPadding" or operationMode is Cipher.DECRYPT_MODE. Everything else falls through to the real operation, and the cipher core decides the output or throws. I'm keeping the check on the known mode and padding strings so the fix stays small.

engineGetIV returns the iv field directly, so a later init can change what callers already hold. Returning iv.clone() stops that. Tests should compare empty-input doFinal against SunJCE for CBC/PKCS5 and for GCM with AAD, and each result should decrypt back to empty. Another test should show that GCM decryption with no tag throws. A last test should show that an IV taken with getIV keeps its value after the cipher is initialised again.